The VAT-type guard in AddArticleActivity packs both constant comparisons onto one very long line, and the sibling activities do the same with VAT and promotion-type conditions. Wrap these long conditions so each comparison sits on its own line. That keeps the code readable and consistent without changing any behaviour.

In AddArticleActivity the check rejects any companyVatType that is neither COMPANY_VAT_TYPE_CO nor COMPANY_VAT_TYPE_SV. When it fails, it shows the "Error getting company vat type" toast, finishes and returns. The whole negated OR sits on one line that runs far past a normal width. The logic is correct, so I only split it, moving the second comparison onto a continuation line that starts with ||. I keep the existing !(a || b) form rather than rewriting it as a != && b !=, as the sibling activities do. Switching forms would be a logic edit that needs its own justification, even though the two are equivalent.

The same wrapping goes into AddArticleDevolutionActivity, ModifyArticleActivity and ShoppingCartDevolutionActivity, covering their VAT guards and PROMOTION_TYPE checks. Each operator leads its continuation line. No test needs new assertions, since nothing changes at runtime. Existing behaviour for VAT types 1 and 2 and for other values should still pass.